Translator call sites still use the old type-specific names, such as toPrivateOrderKeyModel, toPrivateOrderSummaryModel, fromProtoMarketKey and toMarketKeyModel. The market data and market definition translators are moving to uniform overloaded toModel/toProto extension names. The private order response translator and its siblings need to follow that convention so the codebase stays consistent and keeps compiling.

In the PrivateOrderResponse translator, the KEY branch of the result oneof converts the key by calling toPrivateOrderKeyModel, which is imported from com.miletra.itds.translators.market.data. That package is switching to overloaded toModel extensions, so the old import probably no longer resolves. The fix is to import toModel from market.data and call key.toModel(). The file already imports toModel from translators.api, which the ERRORMESSAGE branch uses for errorMessage. I am relying on Kotlin overload resolution by receiver type to keep the two apart rather than aliasing one import. The InstrumentRegistrationResponseElement file keeps aliased imports (toMarketKeyModel, toMarketKeyProto) alongside plain toModel and toProto imports, and it now calls the unaliased names. I see no need for aliases here.

The ERRORMESSAGE branch and the else branch, which throws InvalidProtocolBufferException for an unset or unknown case, stay unchanged. The same rename applies to the DeleteOrderRequest, ChangeOrderRequest, FullPrivateOrderAndDealRequest, MarketDataOrders, PrivateOrder, PublicBook, MarketKeyList and InstrumentRegistrationResponseElement translators, and probably to others. A round-trip test should pin down that a KEY response converts to Result.KEY, an error message converts to ERROR_MESSAGE, and an unset result still throws.